The button callback interface misspells "touch" as "touth" in onTouthDown, onTouthMoved and onTouthUp. That makes the code harder to read and search, and every new button handler repeats the typo. The callbacks should use the correct spelling everywhere, and button behaviour should stay exactly the same.

IButton declares offState plus three callbacks spelled onTouthDown, onTouthMoved and onTouthUp. Button invokes these from its touch-down, touch-moved and touch-up handling. Every scene and popup that builds a Button passes an anonymous IButton that overrides them: the pause button in GamePl, GameAI, GameOnline and GameBl, the back buttons in HelpScene and DrawScene, and the yes/no buttons in ExitPopup and StopGamePopup. It is a plain misspelling with no functional cause. I'm renaming rather than adding correctly spelled aliases with default methods, because two parallel names would keep the typo alive and invite overrides of the wrong one.

The rename has to be complete. The interface, the call sites in Button and every implementation must change together, or compilation fails on the missing overrides. The @Override annotations help here, because any implementer I miss becomes a compile error instead of a silent no-op. The behaviour of each method body stays the same. In GamePl, onTouchDown still resets attackPointX and attackPointY to -1. Comments that mention the old name, like the one in HelpScene, should change too. Other implementers probably exist elsewhere in the project and still need a search. A clean build is the main check. A test that presses and releases a Button and asserts that onTouchDown and onTouchUp fire would pin the wiring down.